The application class and the home fragment each have a field named just `runnable`, and the application class's doc comment is garbled. Readers have to open each body to learn what it does. The names and comment should state their purpose plainly so the startup and back-press code reads clearly.

In SelfieCameraApp, onCreate clears Glide's memory cache on the main thread. It then starts a Thread with a field called `runnable`, whose run() calls Glide.get(SelfieCameraApp.this).clearDiskCache(). The existing comment already explains why this runs on a worker thread: Glide throws if clearDiskCache runs on the main thread. The class Javadoc reads "to manage the at application level", which says nothing useful. I'll rename the field to clearDiskCacheRunnable and reword the Javadoc to say the class sets the default font and clears Glide's caches at start. I'm keeping the anonymous Runnable and the manual Thread as they are. Moving to an executor or a lambda would change more than naming.

HomeFrag has the same vague name. Its `runnable` resets `exit` to false and is posted through handler.postDelayed after 2000 ms. Renaming it to exitResetRunnable matches its doc comment. Nothing changes in behaviour, so no new test is needed. I still need to check that no other code refers to either field by its old name.